The shared test helper in com.vallelor.ms is called `Jobs`, but the name does not fit what it does. Tests use it to bring the fake server up, to swap in a request queue that fails with `NoConnectionError` and later put the real one back, to advance time by a fixed amount, and to run until a condition holds. A reader would expect "Jobs" to be about background work only. The helper should have a name that says it stands for the simulated device and its environment, and every test that uses it should be updated. Test behaviour must not change.

Every Robolectric test here leans on one static helper, `Jobs`. In `setUp` the tests call `Jobs.serverUp()`. They wait on lambdas such as `Jobs.runUntil(() -> rows(lv) >= 2)` and assert on the result. The home channel test calls `Jobs.run(2000)` after removing the fragment. Then it checks that no `TimerThread` or `HomeHotFragment` thread is left. To simulate having no network, tests call `Jobs.answering(request -> { throw new NoConnectionError(); })`, keep the `RequestQueue` it returns, wait for the load-fail view, and hand the queue back with `Jobs.queueBack(queue)` before clicking retry.

Taken together, that surface is the simulated phone: its server, its network stack and its clock. The name `Jobs` only covers the waiting part, and even that loosely. A new reader meeting `Jobs.serverUp()` or `Jobs.answering(...)` has to open the class to learn that it controls connectivity. The name hides the helper's main role. That cost grows with every new test, so I want the name to match the responsibility. I am choosing `Device`: `Device.serverUp()`, `Device.runUntil(...)` and `Device.answering(...)` all read as actions on the emulated device.

I could split the helper into a server part, a network part and a clock part. That would be a design change, though. It would force each call site to pick a collaborator, and it risks breaking the coupling between `answering` and `queueBack`, which share state. I also considered keeping `Jobs` as a deprecated alias that forwards to the new class. That leaves two names for the same thing in a test-only package with no outside users, so there is nothing to stay compatible with. A straight rename with unchanged method names and signatures keeps each call site a one-token edit and keeps behaviour identical.

Nothing about the semantics should move. `runUntil` still returns a boolean that the tests wrap in `assertTrue`, and `run` still takes a duration. `answering` still returns the displaced `RequestQueue`, and `queueBack` still takes it back. The lambdas passed in are untouched, and so are the Chinese toast and content strings the tests compare against. Cross-test helpers that do not belong to the renamed class stay as they are. Examples are `ThreadContentActivityTest.login` and `CommentListActivityTest.pull`, which the home fragment test borrows. The ordering of `setUp` relative to other calls does not change either. In `MyListsTest`, for example, the server still comes up before the login.

The helper class itself has to be renamed, along with its file. Then every test that imports `com.vallelor.ms.Jobs` needs its import and call sites updated. That includes the comment list, my-lists, home hot fragment and my-consult tests, and probably several more. Afterwards I should search the test tree for any remaining `Jobs` reference, including comments, Javadoc, reflection by name and build or runner configuration that lists classes. A leftover import would simply fail to compile. A string reference would fail only at runtime, so those are the ones worth hunting down.

No new test is needed, because no behaviour changes. The existing suite is the check. It must compile with no reference to the old name, and each test, such as `replyAndItsCommentsThenComment`, `refreshMoreAndRetry` and the paging and retry flows, must pass exactly as before. If a test that waits with `runUntil` starts timing out, that would point to something more than a rename having slipped in. I would look at the helper class before touching the tests.